The step challenge screen reads its clock from a second time helper class, TimeUtil2. It is used for the current hour and for the start of today, while the rest of the app uses TimeUtil. Consolidate on one time utility so the app has a single clock source that tests can control.

TimeUtil already has getHourOfDay(millis), but nothing there gives the current hour or today's local midnight. So StepChallengeActivity imports TimeUtil2 for getHour() and getTodayStartMillis(). It uses them for the before-05:00 claim gate and for the countdown to 23:00. TaskTabTest then has to list TimeUtil2 alongside DateUtil in instrumentedPackages so Robolectric's clock reaches it. I'll add getHour() to TimeUtil as a thin call to getHourOfDay(System.currentTimeMillis()). I'll also add getTodayStartMillis(), which takes a default-zone Calendar and zeroes hour, minute, second and millisecond. That way both calls go through TimeUtil, which the rest of the app already uses. Then I'll point the activity and the test config at TimeUtil. TimeUtil2 probably has other callers or can be deleted; that still needs a look.

I keep the hour check on the existing hour-of-day formatter so both hour functions agree. One edge case is that the day start follows the default time zone, including DST days. Tests should pin the claim gate just before and at 05:00, and a countdown length that matches midnight plus 23 hours.